OrderLogic no longer compiles after related changes elsewhere. The estimated profit/loss text and the maximum-order-quantity calculation break against the updated number-formatting helper and a changed type for `maximumQuantity`. The goal is to build again with the same displayed values and quantity results as before.

Right now the estimated P/L string calls a standalone `format(estimatedPl, mInfo.bookDecimalDigits, true, true)`, in both the currency-name-visible branch and the plain branch. The formatting helper is probably now an extension on the number type, so I call `estimatedPl.format(...)` with the same digits and the same two flags. The appended unit from `symbol(currencyPairCode)?.name2?.getLocalized()` stays as it is, including the fallback to an empty string. In the quantity calculation, `temp` is a Long, but `mInfo.maximumQuantity` probably isn't one anymore, so `min` no longer resolves.

I convert with `mInfo.maximumQuantity.toLong()` rather than changing `temp` or the return type. That keeps the Long result and the `max(result, 0L)` floor unchanged. If the field is now a floating type, `toLong` truncates, and I still need to check what type it has now. Tests should pin down that a cap smaller than `temp` wins, that a negative order power still gives 0, and that the formatted P/L text with and without the unit is the same as before.